Any player who can reach a world's chat can run `/gitworlds reset` or `/gitworlds rollback`, including a guest on an opened-to-LAN world. Both commands throw away the world's progress, so they should be limited to operators and to the owner of a single-player world. The owner must keep them even with cheats off.

Separately, a reset does not really bring the whole world back to the last commit. `notes.txt` is restored, but `level.dat` can end up different from the committed copy once the session ends. After a reset, every world file, `level.dat` included, should match what was committed.

At present the `reset` and `rollback` literals in `GitWorldsCommand` have no `requires` check, so brigadier offers them to every `CommandSourceStack`. The commit path calls `server.saveEverything(false, false, true)`, which does not flush, so the committed `level.dat` is probably not always the one the game ends up with on disk. After `resetToLastCommit` or `rollbackToBranchStart`, the command disconnects to reload. The server's shutdown save then very likely writes its in-memory state over the files git just restored. The world session has nowhere to remember which commit the reset chose, so nothing puts that commit back when the session ends.

For access, I will put a predicate on both literals. It passes when `source.hasPermission(2)`, or when the source is a player whom `isSingleplayerOwner` recognises. Plain permission level 2 alone would lock out a single-player owner playing without cheats, which is the main user. Putting the predicate in `requires`, rather than checking inside `resetToLastCommit`, hides the subcommands from suggestions, and the dispatcher refuses them outright. A console or command block has no player, so `getPlayer()` returns null and the permission check alone decides.

For the reset itself:
- The commit save should flush.
- `WorldSession` should hold the commit a reset or rollback chose, so it can be restored once the session ends.
- `WorldEventHandler`'s player-name lookup should catch `LinkageError` too. On a dedicated server, reaching `Minecraft` fails to link, and the session-end path must not crash there.
- Which session-end hook restores the held commit still needs a look, as does how it interacts with auto-rejoin.

Test 5 of the command test needs two additions:
- `wait 1` before the commit and after editing `notes.txt`. This presumably gives the game a tick, so its own saves land around those points.
- A copy of `level.dat` taken right after the commit, then an assertion that the file matches that copy after the reset. This fixes in place that the whole world, not just a side file, survives the reload.

A new test 7 builds a `MinecraftServer` over the test world with "Dev" as the single-player profile. It adds a separate "Guest" `ServerPlayer` and a silent source, and registers the commands on a fresh dispatcher. It then expects `CommandSyntaxException` for both `gitworlds reset yes` and `gitworlds rollback force`, which is how brigadier reports a node whose requirement fails.